The first-open screen activity no longer lines up with the shared helpers it depends on. Its date-format import, its display-metrics lookups and the value it hands to the touch-listener binder all refer to older names, so the activity is out of step with the rest of the app, which is being moved to the current helper names in the same pass. The screen should build and behave as before: the same background image, layout height, "Go" button width and touch feedback, using the helpers as they are now named.

Today the activity imports DateFormatSet from the date package and calls ContextUtils.getDisplayMetrics2 twice: once to get the height used for the main layout's ViewAnimator, and once for the width of the tvGo button, which is two thirds of widthPixels in both orientation branches. It then passes AppContext.touchConfig to TouchListenerBinder.attachTouchListener. The same sweep through the project moves other callers to current accessor names: getLendFormat becomes getAvailableFile, getAccountInfo becomes getAccount, and TitleHolder drops its view field in favour of recycler. This activity needs the same treatment so that it lines up with its helpers.

The fix is to rename only, with no change in behaviour. DateFormatSet now comes from app.util.DateUtil. Both display-metrics calls go to ContextUtils.getDisplayMetrics. The first argument to attachTouchListener becomes AppContext.tintColor. I keep the two separate DisplayMetrics locals rather than merging them, because merging would be a refactor beyond the rename. The portrait/landscape branches, the screen-size mask check and the GoClickListener wiring stay as they are. I should confirm that getDisplayMetrics returns the same metrics the old call did. I should also confirm that tintColor is the value attachTouchListener expects in that position. Both look right from the names, but I should check them rather than assume.

No new logic means no new edge cases beyond the orientation paths the code already has. A quick check should still open the first-run screen in both portrait and landscape. It should confirm that the image resource matches the orientation, that the layout height and the two-thirds "Go" width hold, and that tapping "Go" still gives touch feedback and proceeds through GoClickListener.